The offer insert binder, and its sibling binders, bind values through a statement type and methods whose names (`c5.k_2`, `j`, `d`) are unclear. That makes the column bindings hard to read and check.

Worse, the offer type is written as text by a standalone static conversion. The table's configured column adapter is only touched for a null check. If that adapter maps values differently, what gets written no longer matches what is read back.

Wanted: these binders speak SQLDelight's prepared-statement API directly, and the offer type is stored through the same adapter the table uses.

Right now `OfferInsertStatement.invoke` casts its argument to `c5.k_2` and calls `j` for text and `d` for longs across fourteen 1-based positions. The enabled flag goes in last as 1 or 0. At position 10 the code reads `this.owner.database.driver.offerTypeAdapter` purely to trigger a null failure. It then ignores that adapter and calls `RemoteSource.toText(this.offerType)`. The stored text therefore depends on a static helper rather than on whatever adapter the table is configured with, and the read path goes through the adapter. That asymmetry is the real problem; the unclear names just hide it.

I want the lambda to take `SqlPreparedStatement` and use `bindString` and `bindLong`. Those are the calls SQLDelight's generated code makes, and they state the column type at each position. For the offer type I'll call `encode` on `this.owner.database.offerTable.adapter`, so writes go through the adapter that the table holds. Keeping the static `RemoteSource.toText` call with just renamed bind methods would be the smaller edit, but it would leave the write/read mismatch in place. I keep the preceding `getClass()` null check, now pointed at the same adapter.

Positions and value types stay as they are. Priority, sequence and version may still be null, so `bindLong` must accept a null `Long`. The string columns can be null in the same way. The boolean encoding of 1L/0L is unchanged.

The same treatment applies to `OfferUpdateStatement`, the three branches of `OfferNotificationUpdateStatement`, `TagInsert` and `OfferInsert`. The latter two also need `Lambda`/`Function1` as their base types. Their adapters should go through `encode` instead of `L5.a_2.s`, and they should return `Unit.INSTANCE`. Any other binders still using the old statement type probably need the same change. The comment above the adapter access, which still describes a static conversion, needs rewording.

A test should insert an offer with a fake adapter whose encoding differs from the plain text form, and check that column 10 holds the adapter's output. It should also check that null priority, sequence and version land as SQL NULL, and that the enabled flag reads back as 1 or 0.